The wanted-to-buy list adapter no longer builds against the project's shared helpers. It imports a Nullable annotation from a non-AndroidX package and calls an activity-lifecycle check and an image-loading method under names the shared utilities no longer use. The adapter should compile against the same AndroidX annotation and shared image and activity helpers as the other list adapters. Its row behaviour must not change.

Today, convert() casts mContext to Activity and asks ActivityUtils.isActivityDestroyed whether to skip work. If the activity is still usable, it loads the avatar and, when present, the product picture through ImageLoader.loadImage. When there is no picture it hides the RoundedImageView with GONE so the row collapses. The text fields are bound either way. The adapter still imports annotation2.Nullable rather than androidx.annotation.Nullable. The other adapters are moving to one set of names: androidx annotations, a single ImageLoader, and ActivityUtils.isActivityFinished. This file has to follow, or it probably stops compiling. I could add a compatibility alias for the old names, but that would keep two APIs alive. Moving the call sites is cleaner.

So I switch the import to androidx, call !ActivityUtils.isActivityFinished as the guard, and use ImageLoader.loadImageNoCache for both images. That loader name suggests it skips caching, so I still need to check that this is acceptable for avatars in a scrolling list. The cast still assumes an Activity context, as the existing comment warns. A test should check three things. When the activity reports finished, both image loads are skipped but the text fields are still set. An empty product_picture gives GONE. A non-empty one gives VISIBLE and starts a load.